The app component exposes the terminal settings through a method called `i()`. That name tells a reader nothing. Every caller, including the receipt confirmation screen, has to know from memory that `i()` returns `AppSettings2`. This makes the code hard to read and easy to misuse. The accessor should have a name that says it returns the terminal settings, and all call sites should use it. Screen behaviour must stay exactly the same.

In `ConfirmActivity`, `setupScreen` and the state-switching code read `AppSettings2` from the app component through `i()` in four places. The first is the local `appState`. The second reads `receiptEnabled`, which decides whether the screen goes to `ScreenState.RECEIPT`. The third reads `closeAfterSend`, which is passed to the `ReceiptSender` attach call. The fourth passes `receiptEnabled` again into `ReceiptEmailAction` for the `USER_DATA` state. The only real problem is the name: `i()` hides what it returns, and a single-letter method on a shared component is easy to confuse with others. I am renaming it to `getTerminalSettings()` and changing every caller. The other choice would be a descriptive alias next to `i()`. That keeps two names for one thing, so a clean rename is better.

The rename also has to reach the component class itself, where the method is declared. It has to reach every other file that calls `i()` on it, and probably some do outside this activity, so I'll search the whole project rather than assume. If the component is generated or comes from an injection framework, the declaration has to change there too, or the build breaks. Nothing in this file should act differently, because each read still gets the same fields from the same settings object. A compile-level check and the existing confirm-screen tests should be enough. At most, a test should confirm that `receiptEnabled` and `closeAfterSend` still come through to the receipt path unchanged.